The music UI tests in MusicTest run under Robolectric with the paused looper. Screens that load songs, artists or albums through the support library's loaders do their queries on a background thread pool, and idling the main looper does not wait for that pool. As a result, the tests can check the UI before the query results have arrived, so they fail or flake depending on timing. The tests should see the loaded data deterministically once the main looper is idle, without sleeps or polling.

setUp already sends the framework AsyncTask through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so platform async tasks run inline. The support library's loaders don't use that path, though. They go through android.support.v4.content.ModernAsyncTask, which has its own static THREAD_POOL_EXECUTOR. When a fragment such as SongListFragment starts a loader, the query goes to that pool, and the main looper's idle() returns before the result is posted back. Robolectric has no shadow hook for ModernAsyncTask the way it does for AsyncTask, so the existing override does not reach it.

I want each query to run synchronously on the thread that submits it. Swapping the field for a direct executor is unlikely to work, because it is probably static final. The pool is a ThreadPoolExecutor, so I can change it from outside instead. I set a rejected-execution handler that just runs the task, then shut the pool down. After that, every execute is rejected and runs in place on the caller, which in these tests is the main looper thread. The result then posts back through the looper and idle() drains it. I reach the field by reflection with Class.forName, plus setAccessible in case access is restricted, and setUp now throws Exception.

There is an edge case. The executor is static, so shutting it down affects every later test in the same class loader, and it cannot be restarted. That is fine, because each setUp applies the same handler and shutting down again does nothing. I should also check that loaders submit through that executor rather than a separate one. A test should show that after loadSongs and an idle of the main looper, the song list shows the provider's rows with no extra waiting.